The welcome page breaks in three situations. If the user leaves the page before the phone reports its city, nothing loads: returning to the page shows no nearby tracks. If the discovery feed arrives but the cover images then fail to load, for example because the connection drops, the track buttons never become visible or clickable. If the located city has no tracks at all (for example 深圳市), the background fetch crashes the app. In each case the page should recover, or stay quietly empty, and the behaviour should be covered by tests.

In WelcomeActivity the network-change and city-change receivers are registered in onCreate, but onStop unregisters them. After a stop and restart, neither receiver is active again. A city that is resolved while the page sits in the background is therefore never delivered, and because registration only happens in onCreate, restart does not bring the receivers back. The nearby fetch also only checks that disPage is non-null. It then sizes the view count from disPage.getMusicCount(), so an empty feed for a city with no tracks goes down the "has music" path and throws on the fetch thread. The third failure is in the image loader's onLoadingFailed callback. When a cover fails, the buttons are apparently never revealed, so the page stays without controls even though the feed itself arrived.

I could re-register the receivers in onStart to mirror onStop. But registration lives in onCreate, and the simplest correct pairing is to unregister in onDestroy. That keeps the receivers alive for the whole lifetime of the activity, so a city that arrives while the page is stopped still starts the fetch. Updating views on a stopped activity is harmless, and the results are there when the user comes back. For the empty feed, I treat a zero music count the same as a null page by tightening the condition to disPage != null && disPage.getMusicCount() > 0. How the null branch leaves the buttons still needs a look, but I expect it to keep them invisible. For the failed cover, onLoadingFailed should probably reveal and enable the button just as a successful load does, so the music stays reachable without its artwork. I need to check the exact body there.

Edge cases follow from this. A failure that happens after the feed is already in hand must still reveal the buttons. A city string that is unset at creation must not stop a later delivery. The empty-city path runs on getNearbyMusicTheard, so a crash there surfaces through the default uncaught exception handler rather than on the main looper.

The tests pin each of these down. The first clears location.city and drives the activity through setup, pause and stop. It then sets the property to 北京市 and calls BoomBoxApp.getInstance().requestLocation(), waits for ibtn_music1 to become clickable and visible, restarts and resumes the page, and expects tv_welcome_playing_location to read 798艺术区. The second clears ImageLoader's memory and disc caches so covers really have to be fetched. It waits until disPage is set, cuts the network with server.loseNetworkAfter(0), and requires the first button to become clickable and visible. It reconnects in a finally block so later tests are not affected. The third sets 深圳市 and installs a capturing default uncaught exception handler, restoring the previous one afterwards. It reads getNearbyMusicTheard by reflection, joins it, and idles. It then asserts that nothing was caught and that ibtn_music1 stays INVISIBLE.

The test file also needs new imports for assertNull, ImageLoader, BoomBoxApp, ActivityController and ReflectionHelpers.